Toast messages are shown through several different ToastUtil classes spread across packages such as j1, toast, common, tools, app.util and app.common. Each uses its own method name: showText, showToast, showMessage, showToastRes, showResource, G. The app should use one toast helper with consistent method names, so callers stop guessing which variant to import.

This launcher imports j1.ToastUtil and calls showText(0, msg) in two places: in the default branch, when the category string text_seltevex_cate is shown, and when there is no data, with content_text_no_data. Other callers use the same idea under different names. Some pass a duration and a string, others pass only a string resource id. I'm consolidating on one util.ToastUtil with two overloads of show. The first, show(int duration, String text), takes Toast.LENGTH_SHORT (0) or LENGTH_LONG (1). The second, show(int resId), always shows a short toast. Both go through MyApp.instance.

In this file, the change is only the import and the renaming of showText to show. The arguments stay the same, and the 0 still means a short duration. Every other caller of the old classes has to be switched as well. After that, the old classes can probably be deleted, but I still need to check that nothing else references them. A check worth pinning down: show(0, msg) picks the string overload, not the resource one, and produces a short toast with the text from the resource lookup.